In ImagePreviewSource, the field that holds the set of asset file names listed under "data" is named as though it were a cache of generated previews. That misleads anyone reading isBundledAsset. Rename it so the name says what it actually holds, with behaviour unchanged.

Right now isBundledAsset lazily fills a HashSet from context.getAssets().list("data") the first time it runs. It then strips the URL down to the part after the last "/" and checks whether that file name is in the set. The field is called previewCache, but it caches no previews. It is just the list of bundled asset names, so the name points readers at the wrong idea about what the check does. Renaming it to bundledAssets matches the method that uses it and the doc comment about matching URLs by their trailing file name.

This is a pure rename within the class: the declaration, the null check, the construction, the add loop and the final contains call. I leave logic alone, including the existing handling when list() throws IOException, since changing that would be a separate fix. If the field is private, nothing outside the class can reference it. Existing tests on isBundledAsset's results should still pass unchanged.